In the blueprint explorer's 3D preview, the auto-rotation toggle button often shows the wrong state. Dragging to rotate or right-dragging to pan stops the spin, but the button still shows the pause icon. Resetting the camera restarts the spin, but the button can stay on the play icon. Its tooltip also never changes between pause and resume. The icon and tooltip should always match whether the preview is actually spinning, however the spin was started or stopped.

Right now `autoSpin` is flipped in several places, but only the spacebar branch in the key handler refreshes `spinToggleBtn`, and only its label. Left-drag rotation and right-drag panning in the mouse-click handler set `autoSpin = false` without touching the button. The camera reset sets it back to true and calls `updateLayerButtons()`, which only updates the slice label. The tooltip is never changed after it is first set, so after a toggle it can describe the wrong action. The button's own click handler also still needs a look to confirm it keeps the tooltip in sync.

I'll pull the refresh into one helper next to `updateLayerButtons`. It sets both the ⏸/▶ label and a "Pause/Resume Auto-Rotation (Space)" tooltip from `autoSpin`, and it does nothing when the button is null. I'll call it from every place that changes the flag: reset, spacebar, rotate-drag and pan-drag. Scattering more inline label updates would just repeat the drift. Middle-click goes through the reset, so it is covered.

Tests should check these cases. A drag leaves ▶ showing. A middle-click reset shows ⏸ again. Pressing space after clicking the toggle produces the "Resume Auto-Rotation (Space)" tooltip text.